The main activity keeps its toolbar image, toolbar and title views in static fields. They outlive the activity that created them, so after the activity is recreated the old view hierarchy stays in memory. Each activity instance should own its toolbar views.

Right now imgToolbar, toolbarMain and txtToolbarTitle are static. initializeStaticVariable assigns them after ButterKnife.bind in onCreate, and changeToolbarStyleWhenChangeFragment uses them without a null check. A static reference to a View pins that view's context, which is the whole activity, past onDestroy. When the activity is recreated or a second instance exists, the fields point at whichever instance assigned last. I could clear them in onDestroy, but ordering between instances makes that fragile. Making them plain instance fields removes the problem at its source.

This only works if every reader reaches the fields through an instance. Fragments probably call changeToolbarStyleWhenChangeFragment on the activity through the interaction interface. I still need to check whether anything touches these views statically, such as a static helper or a direct MainActivity.field access. If so, it has to go through the activity instance or stop compiling. The setup comment in onCreate should stop calling these views static.

The screen-name field stays static in this step. Its comment still says it is shared by every instance, so it needs its own look. A test should recreate the activity, switch fragments, and check that the title and image change on the new instance's toolbar.